The date helper object is awkward to use from code that reaches singletons through an instance accessor. Its Eastern-time and zone formatting functions are also declared as possibly returning null when they always produce a string, so callers are forced into needless null handling. Expose the object through an instance accessor and make these return types honest.

DateUtils2 is a Kotlin object, so a caller that expects to get the singleton through an instance property has nothing to call. Adding a read-only `instance` getter that returns `this` covers that without changing any behaviour. Separately, formatEastern and formatDateTimeInZone build a SimpleDateFormat with Locale.US, set a time zone and return `format(date)`. That call never yields null, yet both are typed `String?`. Narrowing them to `String` is truthful and removes `!!` or `?:` at call sites.

Narrowing a return type does not break Kotlin callers. It may only leave redundant null checks that are worth tidying. It does change the signature, so any override or Java caller relying on nullability probably needs a look. I am not touching the bodies or the format patterns. A test should assert that both functions return the expected "yyyy-MM-dd HH:mm:ss" text for a fixed Date in their zones, and that `instance` is the same object.